On the "my attention" list screen, the list can end up wrong when a refresh and a load-more overlap: a slow reply for an earlier page still gets applied and clears or appends items. Replies that no longer match the page being shown should be ignored, so the list stays consistent.

The request sends `page` as `currentPage`. The UI-thread callback then reads the shared `page` field again to decide whether to clear `mDataList` before appending the parsed items. If the user pulls to refresh or loads more while a request is still in flight, `page` may have changed by the time the reply lands. A reply for page 2 could then clear the list because `page` is now 1, or a page-1 reply could be appended as if it were a later page. I capture the page in a final local, `requestPage`, when I build the request. I use that in the callback for the clear decision, and I drop the reply entirely if it no longer equals `page`.

I prefer this to cancelling the OkHttp call, because it needs no stored Call reference and works wherever the page changes. One edge case remains: two requests for the same page number can both pass the check. I should also check whether the early return skips any stop-refresh or stop-load-more calls on the XListView, which could leave the spinner running. A test should hold back a page-2 reply until after a refresh to page 1, then confirm the list holds only page-1 data.